The home "misc" tab view model is out of step with the code around it. The misc-item data source it depends on has a new API: data is exposed as a flow property rather than a `stateFlow()` call, and lifecycle binding goes through a different entry point. The home fragment also reads the parent-tab red-dot flag as `showRedDot`, but the view model still fills a field called `showMsg`. The view model needs to work with the current data source and tab-state shape. Behaviour must not change: the same birthday message, tab red dot, offline-download badge filtering and overall misc UI state as before.

Right now `HomeMiscViewModel` takes a `MiscItemUseCase` and calls `stateFlow()` on it in four places. Those are `userMessageFlow`, which pairs the login state with `mine?.birthDayText`, and `tabUiStateFlow`. The other two are the init-time combine with the offline-download badge flow, which reads `parentCenterModules`, and the larger combine that builds `MiscUiState`. `bindUseCases` calls `bind(owner, viewModelScope)` on it like the other use cases. The misc data now comes from `MiscInfoController`, which exposes `miscInfoFlow` as a property and binds through `bindLifecycle`. Separately, `HomeMiscFragment` already collects `tabUiStateFlow` and reads `tabUiState.showRedDot ?: false`. The view model, though, still constructs `MiscTabUiState(showMsg = ...)`, so the two sides no longer agree on the field.

I'll swap the constructor type to `MiscInfoController` and point all four flow reads at `miscInfoFlow`. The binding call becomes `bindLifecycle`, and the tab state mapping writes `showRedDot` from `newTag?.showNewTag`. I'm keeping the property name `miscItemUseCase` even though the type is no longer a use case. It is `internal`, so the factory, tests or the fragment may reach it by that name, and renaming it would spread the change further for no behavioural gain. The other use cases (customer service, login state, settings-new) keep their `stateFlow()`/`bind` calls, because only the misc source moved.

Edge cases carry over unchanged. When `newTag` is missing, `showRedDot` stays null and the fragment maps that to false, so I'll update the comment to name the new field. A null `parentCenterModules` still falls back to an empty list. Calling `bindUseCases` again still rebinds every source, now including `bindLifecycle` on the controller. I should check whether `bindLifecycle` tolerates repeat calls the same way `bind` did. I also need to confirm that `miscInfoFlow` emits the same data type, with `mine`, `newTag` and `parentCenterModules`, so that the combine lambdas compile unchanged. `HomeMiscViewModelFactory` probably needs to pass the controller instead of the old use case.

Tests should pin down four things. A `newTag.showNewTag` of true or false flows into `showRedDot`, and a missing `newTag` gives null. `userMessageFlow` pairs the login state with the birthday text from `miscInfoFlow`. The offline badge filter still reacts to `parentCenterModules`. `bindUseCases` calls `bindLifecycle` on the controller with the owner and `viewModelScope`.